The calendar notes screen is written against types and members whose names say nothing: a view-model store and factory typed as `l0_2` and `k0_2`, a live-data type `J_2`, calls such as `g()`, `d()`, `e()`, `.e(...)` and `.k(...)`, a raw `M` field on the grid layout manager, and custom binding, dialog and extras classes. No one can tell what the screen does without guessing. It should read as plain AndroidX: the standard view-model, live-data, layout-manager and dialog types and the generated calendar binding. Behaviour must stay exactly the same, and it should line up with the activity code being moved to the same types.

Today the fragment gets its notes view model by passing `g()`, `d()` and `e()` into a `ModelProvider`, keyed on the `NotesViewModel` class. It observes the progress state and both the filtered and selected notes with `.e(x(), observer)`. It pushes the category and date into the view model with `.k(...)`, and for grid mode it sets a span-size lookup by writing straight to `layoutManager.M`. Its binding is a `CalendarBinding`, its two dialogs are `ChatBottomDialog`, and the null-check helper comes from `runtime.Intrinsics`. The logic is fine. The names are the problem: it is unclear what each call does unless you already know which AndroidX member it stands for.

From how each one is used, I read them as follows. `g()` is `getViewModelStore()`, `d()` is `getDefaultViewModelProviderFactory()` and `e()` on the fragment is `getDefaultViewModelCreationExtras()`. `.e` on a live-data object is `observe` and `.k` is `setValue`. Writing to `M` on `GridLayoutManager` is `setSpanSizeLookup`. I will rename them to those, type the locals as `ViewModelStore`, `ViewModelProvider.Factory`, `CreationExtras` and `LiveData`, and take `Intrinsics` from `kotlin.jvm.internal`. The binding becomes `FragmentCalendarBinding` and the dialog fields become `AlertDialog`. Order of operations does not change. The adapter is still created before `setupRecyclerView`. The category is still set before the date in `loadNotesForDate`. The uninitialized-property checks still throw on a null `notesViewModel` or `listAdapter`.

I am not keeping aliases or thin wrappers around the odd names. The activity side is being moved to the real types in the same pass: `AdsActivity` now pulls `getViewModelStore()` and `getDefaultViewModelCreationExtras()` from a `ComponentActivity`, and the retained-component factory implements `ViewModelProvider.Factory` with a `CreationExtras` parameter. `ModelProvider` is fed from both places, so I expect it has to accept the standard store, factory and extras types. Mixing old and new names around it would probably not compile. The fragment's own `x()`, `Y()` and `v()` stay as they are for now. They are used far more widely and deserve their own rename.

What else needs a look. `FragmentCalendarBinding` must expose `calendarView`, `addButton`, `expandButton` and `recyclerView` with the same view types, since the fragment casts them directly. The base fragment that hands out the binding is being switched to the same import. Wherever `addNoteDialog` and `optionsDialog` are assigned and shown must now build an `AlertDialog`, which may mean reworking how they are constructed. Other fragments still import `k0_2` and `J_2`, so this migration is partial across the project, and I should not delete those types yet.

Edge cases. `setValue` must run on the main thread. That holds as long as `loadNotesForDate` is only reached from view setup and calendar callbacks, which is worth confirming. Observers are still bound to the same `x()` owner, so their lifecycle does not change. The view-model key still comes from `Reflection.getOrCreateKotlinClass(NotesViewModel.class)`, so the retained instance lookup is unaffected.

A test should pin down four things. First, opening the screen retrieves the same `NotesViewModel` instance across recreation. Second, selecting a date sets the category and then the date on the view model. Third, selected notes mark days on the calendar. Fourth, grid mode uses a `GridLayoutManager` with two spans and the custom span lookup, while list mode does not. A quick check that toggling month view swaps the expand icon between the two drawables confirms the binding fields are still wired.